Submitting the checkout form with a missing or invalid field does not show the field's error message under the right input. Instead, validation fails when it tries to reach the input's text-field wrapper, which probably crashes the checkout screen. This affects email, phone, shipping and billing address, city, zip, cardholder name, card number, CVC, and expiration month and year. Each of these checks should clear any old error and then show the matching message, such as an empty or invalid email or an invalid month, on its TextInputLayout. That way users can see what to fix and finish their order.

Every validator in CheckoutActivity follows one pattern. It looks up the EditText by id, casts getParent() to TextInputLayout, clears the error with setError(""), copies the text into the order or payment builder, and then sets a string resource as the error if a check fails. validateEmail checks for an empty value and for a match against Patterns.EMAIL_ADDRESS. validateExpirationMonth rejects values outside 1 to 12. validateExpirationYear rejects values outside 0 to 99. Both expiration checks also catch NumberFormatException and show not_a_valid_number. The address checks keep collecting failures in a result flag so that all fields get marked, not only the first one.

The problem is the cast. With the Material TextInputLayout, the EditText is probably not a direct child. The layout seems to place it inside an internal frame container, so getParent() returns that frame. The cast to TextInputLayout then throws before any error text is shown. The nesting is probably one level deep, so the TextInputLayout is the grandparent of the EditText.

I could give every TextInputLayout its own id and look it up directly, or write a helper that walks up the parents until it finds a TextInputLayout. Both are sturdier against future layout changes, but they mean new ids across the layouts or a new utility. What I'm fixing is one extra level of nesting applied the same way to every field, so I'll change each call site to getParent().getParent() and leave the structure of the validators alone. A downside is that the fixed depth is now hard-coded in many places. If one field is ever wrapped differently, its cast will fail again.

I have to be thorough. Every field that calls setError must get the change: email, shipping address, city, zip, cardholder name, phone, the three billing fields, card number, CVC, and the month and year checks, including the error paths inside their try and catch blocks. If I miss a single call, that field still fails, and only when that particular error fires. The billing fields run only in the branch where billing is not copied from shipping, so they are easy to overlook when testing. I'll also check the layout XML to confirm that every one of these inputs really sits exactly two levels under its TextInputLayout. Any field that still has its EditText as a direct child would break with the new code.

The rest of the behaviour should stay the same. Input is still written to the builder before validation, and the builder is thrown away if any check fails. Errors are still cleared with an empty string before each check. The same string resources are still used, and the month and year ranges and their parsing do not change. Only the view the error is attached to changes.

A test should submit the form with each field empty and assert that no crash happens and that the TextInputLayout for each field shows the expected message. It should then use invalid values, such as a malformed email, month 13, year 2025, and non-numeric month and year text, to cover the range and NumberFormatException paths. It should repeat the address checks with billing set to differ from shipping. Finally, it should fix a field and resubmit to confirm that the earlier error is cleared.